After the My Rides screen is recreated, for example on rotation, it restores its saved page number even though the fresh load started in onCreateView is for page 1. Later pages can then be skipped or requested out of order. The restored page number should never run ahead of the page actually being fetched.

Right now onCreateView sets the page number to 1 and probably starts a fetch for that page. Then onViewCreated, when there is a savedInstanceState, restores "API_STATUS" into the loading LiveData and writes the saved "PAGE_NUMBER" straight into getPageNumberLiveData(), overwriting the 1. The existing comment treats that overwrite as intended, but the in-flight request is still for page 1. So the page counter says, say, 4 while the list is rebuilt from page 1. The next paging step then probably jumps past pages 2 and 3.

I want to clamp the value rather than drop the restore, so the restored number cannot rise above the current viewModel.getPageNumber(). Min is enough for that. I'll rewrite the comment to say the restored value never exceeds the page-1 value set in onCreateView. The "API_STATUS" restore stays as it is. Whether getPageNumber() reflects the value set in onCreateView still needs a look. A test should recreate the fragment with a saved page above 1 and check that the page number stays at 1 and the next load asks for page 2.